The pip-position helpers and the touch hit-test in Graf_Dado are cluttered with explicit double casts that make simple arithmetic hard to read. I want these expressions written plainly, with the die drawing and touch detection behaving exactly as they do now.

In pos_abajo and pos_arriba, the tam argument is cast to double before being multiplied by 0.7 or 1.7. Those literals are already doubles, so Java widens tam anyway, and the outer int cast still truncates as before. The casts add nothing. Removing them keeps the documented offsets for tam 40, centro+28 and centro-68, unchanged. I am only dropping the casts. I will not touch the factors or the rounding, because the comments tie those exact values to the mirrored pip layout.

In toca_dado, the bounds are computed as (double)posX+(double)ancho and (double)posY+(double)alto. posX, ancho, posY and alto are probably all ints, so plain int addition and int comparison give the same result. The one difference would be if the sum overflowed int, which screen coordinates will not reach, though I should confirm those field types. The comparison stays inclusive on both edges. A test should check that touches exactly on posX+ancho and posY+alto still count as hits, and that pip offsets for tam 40 are unchanged.